Each row of the land analysis list shows only its title. Users should also see a pie chart of that history entry's data, so the breakdown can be read at a glance. Today the item's binding has no handle on any chart view, so nothing can be drawn there.

Today ItemLandAnalysisBinding exposes only titleView from the widegt_item_land_analysis_layout layout, alongside the mBean variable of type LandAnalysis.HistoryInfoDTO. The row layout is getting a MPAndroidChart PieChart, and code that fills it has to reach it through the binding. A findViewById call on the root would work, but it goes around data binding and breaks the pattern the other bindings use, MapControlBinding among them. So I add a public final, @NonNull pieChart field of type com.github.mikephil.charting.charts.PieChart. I also add it as a constructor parameter placed before titleView, matching the alphabetical field order, and update the class doc to list it.

The layout needs a view with the id pieChart. The Impl class probably needs its view-id mapping and super call updated so it passes the chart in that position. Whatever binds HistoryInfoDTO items, probably an adapter, still needs a look so it actually feeds data to the chart. A test should inflate the item and check that pieChart is non-null and is a PieChart.